The flag that arms a one-time app open ad on the next resume is called "needs Play Store check". The name misleads readers into thinking it triggers a store check. It should be renamed everywhere so its name, setter and comments say that it shows the app open ad.

In BaseActivity's companion, a private boolean plus a public setter arm a one-time action. BaseApplication sets it to true on ON_STOP when AppConstants.getFlag() is false. onResume then clears it and runs the AppOpenAdManager path, which reads IS_FROM_PLAY_STORE from preferences. Several activities clear it from their result callbacks so that coming back from a picker, camera, share sheet or speech recognizer does not show the ad. The flag's real job is the ad. The Play Store preference is only one input read inside that path, so "needsPlayStoreCheck" misleads, and HubActivity's comment about a "store check" repeats the mistake.

I rename the field and setter to showAppOpenAdOnResume and setShowAppOpenAdOnResume. I update every caller: BaseApplication, ImportDocumentActivity, TextToAudioConverterActivity, TranslatorActivity, HubActivity and HandwrittenActivity. I also fix the HubActivity and HandwrittenActivity comments. The logic stays exactly as it is. Any test only needs to confirm that arming the flag still gives one ad on resume and that clearing it in a result callback suppresses the ad.